The deck's tempo fader is a 0..1 slider centred at 0.5, but its setter passes that value to Deck.setPitch as it is. Setting the fader to the middle therefore does not leave the tempo unchanged. The fader should map onto the pitch fader's -1..1 range, so that centre means no change and the ends reach the full pitch range.

Right now DeckSetter's kind 10 casts the slider value to a float and hands it to deck.setPitch without change. Kind 11 hands it to setVolume. The slider works in 0..1, and the vertical fader is drawn bipolar with its neutral point at 0.5. setPitch, however, expects the pitch fader's -1..1 range and applies that to the playback rate. So the fader's centre becomes +0.5 pitch and the whole fader only covers the upper half of the range. I'll convert with v * 2 - 1, which turns 0 into -1, 0.5 into 0 and 1 into 1.

I'm doing the conversion here in the setter rather than inside setPitch, because setPitch also serves other callers that already pass the -1..1 value. Volume stays 0..1 and is left alone. The getter for this slider, DeckCommand 16, has to report the fader back in 0..1, otherwise the thumb won't line up. I still need to check that. A test should confirm that 0, 0.5 and 1 set the pitch fader to -1, 0 and 1.